LauncherStatusChecker, IconUtils and AdLoader carry several names for the same behaviour. Some are alias wrappers such as isLauncherNotRunning, isLauncherStopped and isDarkMode. Others are one-letter methods like g, f, h, i and j, or names that mislead, such as isStatusBarDark for the hidden-navigation setting. Call sites pick among them arbitrarily, so it is hard to tell what a check means. Each setting and helper should have one descriptive name, used consistently by the settings screens, the launcher and the tests.

Today LauncherStatusChecker has needsStart plus the two wrappers isLauncherStopped and isLauncherNotRunning, which only return needsStart. The dark-theme flag is reachable through isDarkTheme, isDarkMode and g. The hide-navigation flag sits behind isStatusBarDark and f, which reads wrong. The animated-clock flag is only h, and the App Library flag is the vague isEnabled. I am removing the wrappers and renaming: isNavigationHidden, isAnimatedClock, isLibraryEnabled. needsStart and isDarkTheme stay as the single entry points. I am dropping the wrappers outright rather than deprecating them, because keeping aliases is the root of the confusion. Every caller then has to move in the same change. This activity reads isLibraryEnabled for the switch state and needsStart before showing the "please start launcher" toast and forcing the ad container visible. EditAppActivity, Launcher and the tests need the same treatment.

AdLoader probably has duplicate entry points too, since this file calls loadAds and EditAppActivity calls load. I am moving both to loadNativeAds with the same arguments. I still need to check AdLoader itself, and IconUtils' renames (getIconSize, getGridRows, getAppIcon, getAppIconForComponent, isTurnOn), and grep for any other caller. Behaviour should not change at all. The existing SettingScreensTest checks should keep passing once they use the new names: the library switch persisting, the toggles for navigation, clock and dark theme, and the icon size and grid rows.